The AdMob banner listener and related ad code refer to the Google Mobile Ads SDK through short, unclear names such as `o.i.b.b.a.c`, `g()` and `c(int)`. They should use the SDK's documented listener and callback names, so the ad loading and fallback logic is readable and maintainable.

`AdMobBannerListener` currently extends `o.i.b.b.a.c`. Its override `g()` makes `adContainer` visible when the ad loads. Its override `c(int)` logs the error code and, only for the ADMOB_FACEBOOK order, falls back to a Facebook banner in the same container. Nobody can tell from those names which SDK callback is which. I will make the class extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad`. The bodies stay the same, because this is a naming fix and not a behaviour change. The `@Override` annotations help here: a misspelled or mismatched signature fails to compile instead of silently never being called.

The same unclear names appear elsewhere, so those uses need the same treatment. `AdMobBannerFallbackListener` uses `c` and `b`, which become `onAdFailedToLoad` and `onAdClosed`. The Kotlin interstitial loader uses `j`, `c` and `e.a().a()`, which become the SDK's `InterstitialAd`, `AdListener` and `AdRequest.Builder().build()`. The plumbing tests call these methods directly, so they must switch to the new names too. Their type checks should use `com.google.android.gms.ads.AdView` and `UnifiedNativeAdView`, and their test ads `UnifiedNativeAd`. The tests should still pin down the existing behaviour. `onAdFailedToLoad(3)` under ADMOB_FACEBOOK should leave a Facebook `AdView` in the container. Under ADMOB, the AdMob view should stay in place.